Loading the feedback list fails silently. If the request errors out, or the server answers with a non-success code, the list is cleared and the screen never hears about it. It can't show a network error, ask the user to log in again after a token timeout, or show an empty state. Failures should be reported to the listener with a reason that separates those cases. The merged chat list also comes out in an arbitrary order instead of by creation time. Sending feedback successfully should notify whoever requested the send.

In loadFeedback the list is cleared before the request. onSuccess then treats any parsed OptionFeedbackResponse as good data without checking getResponseCode(). onFaild is empty. The result is that a failed load leaves an empty list and the listener gets no callback. Both paths should call feedbackHandleListener.onLoadFaild with a reason. The network failure path reports ERROR_NETWORK. A response code of -1 reports ERROR_TOKEN_TIMEOUT, and any other non-1 code reports ERROR_NO_DATA. After that it returns, so the welcome-message and list population never runs on bad data. I keep the null check on the listener, because having no listener is still allowed. The comment at the top of the method needs rewording: a failure now does trigger a callback, and only a missing listener means nothing runs. I should confirm that FeedbackHandleListener already declares onLoadFaild and those three constants.

The sort comparator compares fc.created with itself, so it always returns 1. That gives no real ordering and breaks the Comparator contract. The fix compares fc against sc, puts older chats first, and returns 0 when the timestamps are equal.

In the send-success branch, the guard checks feedbackHandleListener, but the block probably reports through taskListener. That means it can throw a null pointer or skip the notification depending on which listener is set, so the guard should check taskListener. Tests should cover three things. Network failure and response codes -1 and 0 each produce the expected error reason and leave the list empty. Chats with mixed timestamps, including equal ones, sort ascending. A successful send with only taskListener set does not crash and notifies it.